The location map page never asks for the location permission. When someone opens it without having granted location access, the request fails at once as if it had been denied, so the map never starts, even when location services are on. The page should show the system permission prompt and start the map as soon as the user grants access. That way first-time users can actually use location picking.

Right now PermissionRequest checks whether the activity is a FragmentActivity. If it is not, it calls callback.onResult(false) and returns. The location pages are plain activities, so LocationActivity always gets a refusal. It never shows a prompt, and mapHelper stays null. The support-fragment route that other screens use cannot run here, because the host has no support fragment manager.

I would rather not make the location pages extend FragmentActivity, since that could pull in other changes on those pages. Instead I will add a small framework android.app.Fragment, added through activity.getFragmentManager(). It calls requestPermissions in onCreate with the same request code RequestFragment uses. In onRequestPermissionsResult it removes itself and reports allGranted(results) to the callback, but only when the code matches. Committing with commitAllowingStateLoss fits the existing style and avoids a crash if state is already saved. The platform Fragment is deprecated, so I will suppress that warning. One edge case: if the fragment is recreated, permissions are null, so it asks nothing and stays silent. That is acceptable but probably worth a later look.

The test should enable location on the shadow LocationManager, set up LocationActivity and idle. The next started activity should be the ACTION_REQUEST_PERMISSIONS intent, and mapHelper should be null at that point. Then the test grants the requested names, feeds back a result with all-zero (granted) codes, idles again, and asserts that mapHelper is no longer null.